The stage singleton that landscape parts use to reach the shared sprite atlas is being renamed from LandscapeStage to YoStage across the codebase. The fire-smoke part still refers to the old name, so it breaks once the rename lands. It needs to use the new name while keeping its current behaviour.

In its start logic, FireSmoke sets the fire monitor's moment from the landscape context. It then gets the sprite tree through LandscapeStage.instance.textureRepo.landscapeShareTask.getSpriteTree() and builds a SmokeSprite from the "Puff2" textures. The stage class is being renamed to YoStage, and every landscape part that reaches the shared atlas has to move with it. That includes ChimneySmokeItem, EggActor, the other FireSmoke variant, BalloonController, PumpkinActor2, SparkleEmitter and the HUD screen. The old name will no longer resolve, so this file has to change too.

I'm only swapping the import and the one call site. I'm keeping the access path through instance, textureRepo and landscapeShareTask exactly as it is, because the textures and scaling should stay the same. This file doesn't use Sprite, so the switch to TextureDisplayObject that touches some of the sibling files doesn't apply here. The check is that the project compiles, and that smoke still appears during the scheduled fire hours with the same Puff2 frames and view scale.